In both `setKq` and `uploadSnapshot`, after the snapshot is compressed, the code decodes the compressed bytes back into a bitmap that is never used. Each snapshot costs an extra full image decode and its memory for nothing. Remove that wasted work while keeping the saved file and the upload behaviour exactly as they are.

Both functions compress the bitmap into a ByteArrayOutputStream, lowering `options` by 10 in a loop and breaking out when it drops to 0 or below. After the loop, each wraps `baos.toByteArray()` in a ByteArrayInputStream and calls BitmapFactory.decodeStream, storing the result in `bitmapNew` or `bitmap`. The next step writes `baos.toByteArray()` to the cache path, and the branch on `activity.openOrClose` comes after that. Neither decoded bitmap feeds the write, so each decode probably only costs time and a full-size allocation. I still need to confirm nothing further down in either function reads those locals.

The alternative is to pass the decoded bitmap on somewhere. That adds nothing, because the saved file already holds the compressed bytes. I'll delete both decodes and their streams. BitmapFactory, ByteArrayInputStream and ImageUtils then have no uses in this file, so their imports go too. I'll also reword the comment so it describes the saved bytes. A test should check that the file written to the cache path holds exactly the compressed bytes and that each `openOrClose` branch behaves as before.